The signed-in user and the event header live in two separate, overlapping types that get aliased into each other across files, so screens disagree about field names like eventId and containerId. Everything should use one user/event model built from the users/me response.

Today MoreViewModel keeps the user as app.account.ApiResponse and builds app.feed.FeedEvent for the header by position: user id, event id, badge count and name. Elsewhere, imports alias ApiResponse as FeedEvent, so the same name refers to different classes depending on the file. FeedEvent is being widened to hold the whole users/me answer, with every field nullable and defaulted, plus an eventId getter over containerId. Because of that, its old positional constructor no longer fits. The second argument would now land in userId, not the event id.

So in this file I switch the user field to FeedEvent, drop the ApiResponse import, and build eventDetails with named arguments: userId, containerId, badgeCount 0 and name. A null user still gives a null userId, and a null container still gives null. The other view models, the repositories and RestApi need the same import swap, and the other positional FeedEvent calls need named arguments too. A test should check that eventDetails carries the container's id as containerId (and so as eventId), along with its name.